Posting a job from My Listings should carry everything the member enters. Today the contract-holder test only checks that the posting goes through. Nothing checks that the job's type, pay range, education level, years of experience and perks reach the back end. Nothing checks that My Listings' View shows the pay and type. On Edit of an existing job, the pickers can show the field's label (such as "Education") instead of the value chosen. Members need a posted or edited job to show what they entered, and the tests should prove it end to end.

The jobs contract test fills only the bare minimum today. It sets the company name, a category, a description and Full time, then picks how to apply and the zip, and posts. It asserts the $0.00 contract posting and the "10 job postings (6 left)" count. It never touches pay, education, experience or perks. The `choose` helper takes a single row. It taps that row if it exists and hands the picker's result back to the form. That only works for single-select pickers that finish as soon as a row is tapped.

On the edit side, `SelectValue.buildFrom` prefers a `BaseOption`'s `displayName` over its `name`. For these options the `displayName` is the field's own label, for example "Education", not the chosen value. So an existing job's education, experience and perks buttons would read as field labels. I change `buildFrom` to use `option.name` as the display name and leave a short comment saying why. Other code probably passes options through `buildFrom` as well, so I still need to check that no caller relied on the old `displayName`.

In the form, I switch to Part time and hourly pay, 19 to 26, because those differ from Full time and salary. If a default were still posted, that would show up. Education, experience and two perks are picked through their real pickers. Perks is multi-select, so `choose` becomes vararg. It taps each requested row that is present. When more than one row is asked for, it clicks `menu_done`. It returns the result to the form only when the picker is finishing. That also keeps the old behaviour of returning nothing when no row matches.

After posting, I query the stub back end's jobs search for "Service Advisor". I check that the stored JSON carries the job type "pt", education "1", years "3", the two perks in order, the pay type "hourly", and the from and to values. Next I open My Listings for Jobs. Its View button should start a `ListingDetailActivity` showing "$19 - $26 /hour", "Part-Time" and "3-5 Years". Before that I clear the started activities, because the pickers the form opened are still queued and `nextStartedActivity` would return one of them. I also run the class with a tall `h2000dp` qualifier. Probably the list rows and detail fields are only laid out, and so only findable, when they fit on screen.

Editing the job just posted won't work. A job posted less than five minutes ago can't be edited yet, per `ListingHelper.canEditListing`. So Edit goes to the member's older "Auto Technician" job. I wait for its title to load and then assert the prefilled state. Full time and salary should be checked, the pay fields should read "$48,000" and "$62,000", and the three pickers' last texts should read "High School", "3-5 Years experience" and "Health Insurance, 401k". That last check is the one that catches the `displayName` mix-up.

Supporting pieces sit outside this test. The stub back end has to keep and return these fields. The detail page has to render the pay and type. A shared `DetailPage.texts` helper collects visible text and is reused by `ApplyForJobActivityTest`. That test now also asserts "$15 - $18 /hour" and "Part-Time" on its job's detail page, so the pay and type display is covered for a search result too. The new checks should stay pinned to exact strings, because the formatting ("Part-Time", the "/hour" suffix, the comma-grouped salary) is exactly what members see.